In Robolectric tests driven through the test host, screens built with Compose are never laid out after a navigation or state change, because Robolectric draws no frames. A screen navigated to stays unmeasured, so text lookups find nothing and buttons still look disabled. The host's view search should see Compose content as a device would after its next frame, so tests can find texts and tap enabled buttons.

Right now `roots` returns the activity's decor view plus the decor views of any dialogs Robolectric reports as shown and still showing, oldest first. The text and clickable searches, like `collect`, then walk those views as they are. On a device, Compose measures and lays out changed content while drawing the next frame. Robolectric never draws, so a newly composed screen has no measured nodes. That is why texts come back empty and buttons stay disabled until something else forces a layout.

The simplest fix is to lay out every root whenever `roots` is asked for, since every lookup already goes through it. I recurse through view groups until I reach a `ViewRootForTest`, which is Compose's host view, and call `measureAndLayoutForTest` on it. That call needs the experimental opt-in. I stop at that host rather than going into its children, because Compose owns its own tree. Doing this for dialog roots as well matters, because a dialog can also hold Compose content. A test should navigate to a Compose screen and then, without advancing any frames, find its text and click a button that is enabled.